The zoom level manager builds its threshold map with orderings called through unclear method names, so neither the library build nor the new map tests can rely on it. Zoom levels should be ordered from the highest threshold down, so the highest threshold the scale reaches wins.

The manager collects float thresholds and their ZoomLevelConfigurationType values in a TreeMultimap. The comment above it says zoomLevelForScale returns the first entry, in key order, whose threshold the scale reaches, so the key ordering decides which level wins when several thresholds are passed. Right now both comparators come from Ordering.b() and Ordering.b().a(). Those names are unclear and I cannot match them to Guava's Ordering API, so the code probably does not build against the real library, and the intended direction is only a guess. I am spelling it out as Ordering.natural().reverse() for the keys and Ordering.natural() for the values. That means the largest threshold is checked first.

For the values, natural order keeps entries that share a threshold in a fixed, predictable order. ZoomLevelConfigurationType is probably Comparable, but I still need to confirm that. Tests should pin three cases: a scale that passes several thresholds gets the largest one, a scale exactly on a threshold counts as reaching it, and a scale below every threshold behaves the way zoomLevelForScale already handles that case.